Quote list items on the item quote screens do not carry the city name or remarks the backend returns. Each screen also has to build the price-with-unit text, the quote description and the image list on its own. Quantity sometimes arrives as a number and sometimes as text. The item should hold these values and produce consistent, null-tolerant display text.

Right now QuoteList is a plain Lombok @Data bean with price, tempUnit, specDesc, a String qty, listUrl and cityCode, but no city or remarks. Whatever shows a quote has to format things itself. Other beans such as PurchaseQuote, UserQuote, Order and DealOrderList are getting small display helpers, so I'll follow the same pattern here, where layouts and adapters can call them. I'll add city and remarks as fields. showPrice returns the money string plus a grey "/unit" span in HTML, which the caller probably renders as HTML; it uses AndroidUtils.getMoneyStr and showText so a null unit shows as blank. showQuoteDesc joins specDesc and remarks with "；", uses whichever one is present, and returns "无" when both are empty. imgList returns a copy of listUrl, or an empty list when it is null, so callers can't change the bean's list.

For qty I want an int overload. Lombok does not generate a setter when a method with that name and the same parameter count already exists, so I also have to write the String setQty by hand. The JSON mapping with two setQty overloads still needs a look. Tests should cover the four showQuoteDesc combinations, showPrice with a null unit, imgList with null and that it returns a separate list, and setQty(int) storing the decimal string.